The thumbnail grid listener has two small readability problems. The page-click callback names its page argument `i`, which says nothing about what it holds. The state-restoring code also copies the selected page index into a redundant local before using it. The wanted outcome is clearer naming and no needless indirection, with no change in behaviour, so the listener is easier to read and maintain.

In `onPageClick`, the parameter `i` is passed straight to `mainUiController.fragment.setPageIndex` between `beginNavigation` and `endNavigation`. Renaming it to `pageIndex` makes the intent plain and fits the `@IntRange(from = 0)` annotation already on it. The override signature does not change, because parameter names are not part of it. In the state-rewriting block, `finalSelectedIndex` only holds a copy of `selectedPageIndex` for building the new `ViewStateParcelable`. No lambda or anonymous class captures it there, so `selectedPageIndex` can be used directly. If `selectedPageIndex` is reassigned elsewhere in the method, it should still be fine, because it is read right away at the point of use and the value is the same.

This is a pure refactor. The viewport and zoomScale are still taken from the existing parcelable, the null checks stay, and the bundle is put back as before. No other code has to change. No new test is needed beyond what already exists. At most, a test could confirm that a thumbnail click still navigates to the clicked page and that the restored view state carries the selected index.